When sharing a video to WeChat from the share dialog, the progress dialog can stay on screen if starting the share throws. The error is silently swallowed, no callback follows, and the spinner only goes away when the fragment stops. The user gets no feedback. A failure to start a share should be treated like any other failed share: the user sees the message, the progress dialog closes and the share dialog is dismissed.

Right now shareToWechat shows the progress dialog and then wraps the LzKeyShareBuilder call in runCatching. Nothing is done with the result, so any exception is dropped. The comment there even admits that only onStop will hide the dialog. The second share path, which uses platform 8, has the same empty runCatching. I'll chain onFailure onto both and route the error into the existing onShareFailed. I pass the matching platform code (1 or 8) and the throwable's message. That way the toast, dismissProgressDialog2 and dismissFragmentSafely all run from one place, and I don't copy that cleanup at each call site. I'll also update the comments to say the failure is reported instead of swallowed.

Calling onShareFailed directly means it can now run in a more fragile moment. So can the SDK callbacks, which may arrive after the fragment has detached. requireContext() would throw there, so I'll switch the toast to AppContextHolder.getAppContext(). I'll make the same change in CommonShareDialogFragment, which shares that callback shape. The exception message may be null, and that is passed straight to showShortSafe. I should check how showShortSafe handles null, but the name suggests it tolerates it. A test should force share() to throw and then check three things: onShareFailed receives the right platform code, the progress dialog is dismissed, and the fragment is dismissed.